The search text state used across the search UI is a custom class, SearchFlowSource, when it should be the Compose foundation text field state. Text input, save/restore and render calls all pass this custom class around. It should use the standard Compose type so it works directly with Compose text fields and their APIs.

Right now case 22 of DispatchLambda2 casts its payload to a SearchFlowSource array and hands it to JwtKt.render. The same custom type is used elsewhere too: the StateValueSupplier cases build it from text, the saver in ImageFormatHandler restores it from text, a packed range and a pair, and it sits in constructor parameters of ParametersInvoker, ComposableContentCall and DescriptorSerializerFactory. The saver reads getSpan().text and getSpan().range, so the shape already matches Compose's TextFieldState. I'll switch to TextFieldState everywhere rather than keeping a wrapper type. A wrapper would only need converting at every boundary.

In this file the change is the import plus the array cast in case 22. That cast has to match whatever array JwtKt.render now takes, probably TextFieldState[]. If it doesn't match, the dispatch fails to compile instead of throwing ClassCastException at runtime. Every producer and consumer has to change together, including files I still need to check. A test should render through case 22, and it should round-trip save/restore to confirm the text and selection range survive.